Calling hideKeyboard on a screen built on BaseVMActivity sometimes leaves the soft keyboard open. This happens when something showed the keyboard forcibly. Callers expect hideKeyboard to dismiss the keyboard every time they pass a valid window token, so screens don't stay covered by a lingering keyboard.

Right now hideKeyboard does nothing when the token is null. With a token, it fetches the InputMethodManager and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The existing comment already admits the limitation: HIDE_NOT_ALWAYS won't close a keyboard opened with SHOW_FORCED. So if a keyboard was forced open, this helper quietly fails to hide it, and that is the bug.

I'll pass 0 as the flags argument. With 0 the hide is unconditional, so it also closes a force-shown keyboard. HIDE_IMPLICIT_ONLY is the other flag I could use, but it is even more restrictive, so it doesn't help. The null-token guard stays as it is. I'll reword the comment to describe the new behaviour.

Callers of hideKeyboard probably don't depend on the old partial behaviour, but that still needs a check. A test should show the HIDE_NOT_ALWAYS case: a keyboard shown with SHOW_FORCED is hidden after the call. It should also confirm that a null token is still a no-op.